The notifications centre test in ProfileJobsTest accepts a membership invitation by emitting the action straight into the view model. It never shows that the screen displays the invitation or that the Accept button works. The test should render the notifications screen, check that the invitation text and its Decline button appear, and accept by tapping Accept. That way the path from UI to view model is covered.

Today the test builds the notifications centre view model, waits until it is in groups, and checks that no approved groups exist. It then calls viewModel.emit(AcceptMembershipInvite(invitation)) directly. That skips the composable screen entirely: a broken button, a wrong intent, or a failure to map intents to actions would all go unnoticed. I want the tap to travel the real route. The screen dispatches a NotificationsCenterIntent, and the presenter's onEvent turns it into the notification's action through its action property. For an invitation that is AcceptMembershipInvite.

So I build a ComponentActivity with Robolectric. I set its content to NotificationsScreens.NotificationsContent inside a ScreenHost, which collects the view model's state and forwards each dispatched intent to emit. The openRoute callback and the other one are no-ops, since the test doesn't navigate. I assert through activity.composeHost that the texts include "Ada Lovelace invited you to join Family." and "Decline", then click "Accept". I still construct AcceptMembershipInvite(invitation) locally, but only to compare. The existing wait stays as it is: a model whose transaction equals Avatar(accept) and whose refresh is false, followed by one approved group. That wait only passes if the intent mapped to an action equal to the one the test expects. The test needs imports for the intent type, NotificationsScreens and ScreenHost. The composeHost helpers and the exact invitation wording probably need a look against the fixture data.